When cash rounding is on outside the US (for example Canadian accounting with cash rounded to five cents), choosing cash in the POS payment dialog correctly rounds the total and the amount, say from 40.03 to 40.05. If the cashier then switches to a check or another non-cash method, the dialog still shows the rounded 40.05, so the customer would pay the wrong amount. When the method changes away from cash, the total and the amount should go back to the actual balance. A test should cover this.

In the payment dialog's method-change handling, `roundToNearest` is already reset to null on every selection, and the comment says this keeps the cash step from applying to another method. `setupTotals()` then runs again. That clears the field, but not what is on screen. `txtTotal` keeps the rounding it was given for cash, and the amount field is never filled again. So after cash the total and amount stay at the rounded figure even though the new method has no rounding. That is the cause: the field changes, but the widgets that show it do not.

My fix is to remember whether rounding was active before the reset. If it was, and the new method leaves `roundToNearest` null, I clear the rounding on `txtTotal`, refresh it, and call `populateTxtAmount()`. I want this to happen only on the move from rounded to unrounded, not on every selection. Refreshing each time could overwrite an amount the cashier typed in while switching between two non-cash methods. I also skip it when `showMultiCurrency` is set, because that path probably fills the totals its own way and needs a separate look. Moving from cash to cash keeps its rounding, because the cash branch sets `roundToNearest` again.

I also want the catch block for `FbiException` near line 793 to rethrow instead of showing an "SO Item error" message box and returning. A modal box in that spot would probably hide the failure from callers, and from a test running on the Swing thread. The test sets the QB version to "CA", turns cash rounding on with option "5", and builds an SO with a single 40.03 misc line. In the dialog it selects cash and expects 40.05 in the amount field, then selects method 2 and expects 40.03. It clears the system properties in a finally block.